In RowRadioContent, tapping a radio row that is already selected deselects it. Radio rows should behave like standard radio buttons: a tap on the row or on the radio only ever selects that option and never clears it, so a group can't end up with nothing chosen.

Right now RowRadioContent wires both the SurfaceClickable row and the radioWithLabel radio to call onSelectedChange(!checked). The comment frames this as toggling, and that is the bug. A second tap on a selected option sends false, which a radio group should never see from the user. Callers probably treat false as "clear the selection". Having the row and the radio agree stays useful, but they should agree on always sending true.

I'll pass true from both handlers and reword the comment to say both request the selected state. I'm not adding a guard that skips the call when checked is already true. Sending true again is harmless for a caller that just sets its state, and keeping the call means a caller can still react to a repeat tap if it wants to. Callers may be worth a look in case any of them relied on receiving false. A test should tap a checked row and then its radio, and assert that onSelectedChange receives true each time and never false.